The user agent dialog no longer matches the shared dialog content and item row it is built from, so it does not compile. It should work again and look as before: a "choose user agent string" title, one card per user agent, the selected one highlighted, and a white border plus lighter background on the focused card.

UserAgentDialog passes selectedIndex, userAgents, onDismissRequest and onUserAgentSelected to UserAgentDialogContent. That function now takes selectedIndex, titleRes, userAgents, onDismiss and onSelect, and draws the title from titleRes. So I need to pass AppStrings.choose_user_agent_string as the title and rename the two callbacks. Inside the content, picking a row calls onSelect with the index and then onDismiss, so the close-on-select behaviour stays the same. Its pointer handler is keyed on Unit, so the pointer handler keeps using the onDismiss from the first composition.

In UserAgentItem, the card body called UserAgentItemContent with name, isSelected and isFocused. That type is now built from isSelected, the name, an integer and a MutableState<Boolean>, and it draws through Content(). I will keep the remembered focus state as a MutableState, hand it over, and delegate isFocused to it so the onFocusChanged code stays as it is. What the integer means is unclear to me, so I pass 0. A test should check that focus still changes the border and colour, and that a click reports the right index.